The TA profile fragment calls its libraries through short, opaque names. Gson appears as e_2 with methods r and i, OkHttp's body as h0, Retrofit's call, callback and response as b, d_2 and l_2, ButterKnife's binding as b, and the Retrofit factory method as d. As a result the fragment does not line up with the real library APIs the project builds against, and nobody can read or maintain it. It should use the libraries' real public types and methods while keeping the same behaviour. The profile request, decryption, parsing and error handling should all work as they do today.

Today getProfile shows the progress bar and builds an ApiService through ServiceCall.getClient().d(...). It serialises a ReqLang with e_2.r, encrypts the result with RNCryptorNative, and sends it to getTAProfile along with the token type and token joined by a space. It then hands the call to M with an anonymous d_2. In onResponse it reads the body with response.a().M(), decrypts it, and parses a ResTAProfile with e_2.i. When the status is true it fills the views. onFailure dismisses the progress bar and shows the went_wrong alert. onViewCreated binds the views with ButterKnife.b.

The logic is fine. The problem is only the names, which hide the real libraries: Gson, OkHttp's ResponseBody, Retrofit's Call, Callback, Response and create, and ButterKnife.bind. Under these names the code probably won't compile against the published artifacts, and a reader can't tell what each call does. The fix is to point the imports at com.google.gson, okhttp3 and retrofit2 and to use the public method names: toJson, fromJson, create, enqueue, body().string() and bind. The control flow and the strings stay as they are.

I'm deliberately not restructuring anything. I could, for example, turn getTAProfile into a typed response or guard response.body() against null. But the sibling fragments, Showpartiallist and TransportationFragment, are getting the same mechanical renaming, so they should all stay parallel. If body() returns null, say on a non-2xx reply, it throws inside the existing try, and the comment on that block already says a null data object lands in the catch. That behaviour stays as it is. A null data object with a true status also still ends in the catch.

Other parts of the project have to move with this. ApiService's method signatures probably need to return retrofit2 Call<ResponseBody> so that Call<ResponseBody> call1 type-checks, and ServiceCall.getClient() must return a real Retrofit instance so that create resolves. Both still need a look. The build file must declare gson, retrofit and butterknife, which it probably already does.

For testing, I'd start with a mock-server test of getProfile. When the response body decrypts to a status-true ResTAProfile, the seven views should be filled. A network failure should dismiss the progress bar and show the went_wrong alert. The request should carry the Authorization header in the "type token" form and an encrypted ReqLang payload. A fragment test should check that ButterKnife.bind in onViewCreated leaves the bound text fields non-null before getProfile runs.